Several screens navigate back through project-local helpers: UiHelpers.findNavController in the SMS-group screens, FileSystemUtils.findNavController in the auth, mitetro, support and dashboard screens. The names are misleading, and the logic is duplicated for what the Navigation library already provides. Callers should use the standard Navigation API, with back behaviour unchanged.

Today SmsGroupManageObserver reacts to a SyncCollector event by calling UiHelpers.findNavController(smsGroupManageFragment).popBackStack(). Sibling classes do the same through FileSystemUtils, a helper in a "navigation" package whose name says nothing about navigation. These look like thin wrappers around the Navigation component's lookup. I'll switch every call site to NavHostFragment.findNavController(fragment) instead of keeping a project wrapper, so lookup lives in one well-known place. I still need to check that the wrappers add nothing extra, such as a different fallback when the fragment is detached. Popped destinations and arguments stay the same, for example popBackStack(R.id.homeFragment, false) in the compose flow.

Each file swaps its helper import for NavHostFragment. SmsGroupManageClickListener also uses UiHelpers.normalizePhone, which I'll point at PersianDigits.toAsciiDigits. Its output must stay identical for Persian digits, or the "invalid mobile" check breaks. A test should pin that digit conversion and confirm the back actions still pop correctly.